The mini money-effect chart sets up its line chart in a private helper whose name is misspelled. The typo makes the code harder to read and to search for. The helper should be spelled correctly here and in the matching up/down track mini chart, and chart behaviour must stay the same.

In MiniMakeMoneyEffectChart, parseArgument calls a private helper named ininLineChart before it attaches the click listener and calls queryData. The helper configures lineChart: it sets a zero minimum offset, turns off borders, and turns off touch so that taps reach the view's own click listener. The name is simply a typo for "init". MiniUpAndDownTrackChart has the same misspelled helper, called from its own parseArgument. So I rename both to the correctly spelled form, rather than leave one behind and keep the two sibling views inconsistent.

The method is private, so the only reference in each class should be its single call in parseArgument. Both calls get renamed along with the declarations. Behaviour does not change, and compiling is enough to show every call site was updated. If any test is wanted, it should confirm that tapping the view still opens EffectActivity, which shows the chart still lets taps through to the view.